Comment UI components each read fonts and colours in their own way from a design-token holder: some use a `current` property, some call `localColors()` or `localCommentColors`, and members are named inconsistently. The comments screens should all read one shared set of comment colours and fonts under consistent names, so theming stays uniform and is easy to follow.

This notification composable takes `CommentDesignTokens.current` into `commentTokens` and passes `commentTokens.fontFamily` to `ScalableText` for the message text. Sibling components reach the same holder differently. The sign-up button calls `buttonFontFamily()`, the top bar calls `bodyFontFamily()`, the back button goes through `localColors().current`, and the theme uses `localCommentColors.current`. The root problem is that there is no single access point and no single naming scheme.

In this file I swap the import to `LocalCommentColors`, read `LocalCommentColors.current`, and pass `fontFamilyPrimary`. I keep the local variable so the call site stays small. The other comment components and the colour-scheme builders have to move to the same composition local in the same pass, and any remaining `CommentDesignTokens` usages probably need a look. The text colour, size, weight and style stay as they are. A test should render the notification under a provided `LocalCommentColors` and check that the message uses `fontFamilyPrimary`.